The learner sign-in and school-approval screen still relies on the app's own lazy-value, task and callback types. It also imports the learner store and API client from their old packages. The rest of the learner UI now works with the Kotlin standard library's function and lazy types. The screen's action classes, the main activity and the pending-action dispatchers have all moved over. Because of this mismatch, the access screen no longer fits the code it shares helpers with.

The screen should use the same types and package locations as the rest of the learner UI. Sign-in, the approval flow, styling and the one-request-at-a-time behaviour should all stay as they are.

Today `LearnerAccessActivity` holds five lazily built values, each a `LazyValue`:

- `uiBuilder`
- `accentColorSupplier`
- `textColorSupplier`
- `regularTypefaceSupplier`
- `boldTypefaceSupplier`

Each wraps a `LearnerAccessAction(this, n)` with n running from 3 to 7, and each is read through `.get()` followed by a cast to `AccessViewBuilder`, `Number` or `Typeface`. `addButton` takes a `Task` for its click action. `runInBackground` takes a `Task` plus a `Callback`. Its guard checks `requestInFlight`, `isFinishing()` and `isDestroyed()` before it sets the flag and shows the progress bar. `LearnerStore` comes from `data`, and `ApiClient` from `ui`.

The problem is that the code around this screen has moved on. `MainTaskCallable` and `PendingAction` now implement `kotlin.jvm.functions.Function0` with `invoke()` in place of `Task.execute()`. `MainActivity` works with `Lazy`, `LazyKt`, `Function0` and `Function1`, and it imports `LearnerStore` and `ApiClient` from `app.learner` and `app.learner.ui`. `LearnerAccessAction` probably follows the same pattern and now implements `Function0`, which I still need to confirm. If it does, it can no longer be handed to `LazyValue`, and the screen's own helpers can no longer be passed as a `Task`.

I'll switch the fields to `kotlin.Lazy` built with `LazyKt.lazy(...)` and read them with `getValue()`. I considered keeping `LazyValue` and adding a small adapter from `Function0`, but that would leave two lazy abstractions side by side. The rest of the UI has already settled on the standard one. The same goes for `Task` and `Callback`: `addButton` will take a `Function0`, and `runInBackground` will take a `Function0` task and a `Function1` callback. That matches what `MainActivity` hands around, so shared action classes plug in directly. The casts stay as they are, because `getValue()` still returns `Object`. The imports for `LearnerStore` and `ApiClient` move to `app.learner` and `app.learner.ui`. `ProfileRequest` keeps its `data` import and still builds `pollTask`. I'll also add a public static int alongside these fields, similar to the static ints `MainActivity` carries. Nothing in this file reads it yet.

Timing is the main edge case. `uiBuilder` is initialised at field declaration and captures `this` before the constructor body runs, so the wrapped action must stay deferred until the first `ui()` call. `LazyKt.lazy` gives that, as `LazyValue` did. It also synchronises by default, which does no harm for values read on the main thread. Each supplier should still be computed at most once, so typefaces and colours are not rebuilt for every text view. The `runInBackground` guard itself is untouched. The one-task-at-a-time contract now depends on the callback being invoked through `Function1.invoke` on the main handler, and I need to check that path.

Every caller of `addButton` and `runInBackground` has to pass the new function types. That covers callers inside this activity and the helpers it uses, such as `AccessActionRunnable`, `ActionClickListener3` and `LearnerAccessRequestAction`; these probably need the same conversion. Any remaining reference to `LazyValue`, `functions.Task` or `functions.Callback` elsewhere in the project also needs a look.

A test should pin down several things:

- The screen builds with the accent colour, text colour and both typefaces applied.
- Each lazy value is evaluated once, on first access, not during construction.
- A second `runInBackground` call while a request is in flight is ignored, and the next call goes through once the callback has run.
- A stored profile that already holds a deviceId still opens the approval screen in `onCreate` after a restart.